Across the presenters, the local that holds an RxJava subscription result has inconsistent, misleading names: `subscribe`, which reads like the method, or a bare `d`. Each should use one descriptive name that says the value is a Disposable. Without that, the code is harder to read and review, and the presenters are less uniform. Behaviour must stay exactly the same.

In `OrderListPresenter.loadOrderList`, the result of `mModel.getOrders(...).subscribe(...)` is stored in a local called `subscribe` and then passed to `addDisposable`. The name echoes the operator call right next to it and hides the fact that the value is a `Disposable`. Several sibling presenters use the same name, and `AccountBindWxPresenter` uses `d` with a lambda parameter `t`. I'm renaming the local to `disposable` everywhere and giving `t` a clearer name, `result`. I'm not doing anything structural, such as a shared helper that subscribes and tracks in one step, because the goal is readability, not a new abstraction.

This is a pure local rename. The subscribe callbacks, the loading and error handling, and the `addDisposable` call all stay as they are, so nothing observable changes. The only risk is missing a use site, which the compiler would catch. The remaining presenters that use the same pattern still need a check for consistency. No new test is needed, and existing presenter tests, if any, should pass unchanged.